GradientColorListener still implements the callback interface g8.k and returns S7.r.a. Neighbouring classes now use the standard Kotlin function types and Unit. That mismatch leaves it out of step with callers expecting kotlin.jvm.functions.Function1, so it should use those standard types too.

GradientColorListener holds a GradientDrawable and an int action, and its invoke switches on action. Case 0, case 1 and the default all do the same thing: call setColor with the passed colour and return S7.r.a. The class declares g8.k as its interface. Related classes such as StrokeWidthListener are moving from g8.k and S7.r.a to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So this listener probably needs to follow, or anything now typed as Function1 will not accept it.

I am only swapping the interface and the return value. The switch stays as it is, with all three branches calling setColor, so behaviour does not change. I could collapse the branches into one, but that is a separate cleanup. I use fully qualified names here rather than new imports. The class comment still mentions S7.r.a and should probably be reworded to say Unit. A test should check that every action value sets the drawable colour and returns Unit.INSTANCE.